UI state across the app still builds its component lists through our own ComponentList wrapper and its toComponentList helpers, which are imported from several different packages. We want these lists to be standard kotlinx immutable lists throughout, so state classes and Compose code rely on one well-known stable collection type and not a bespoke one.

In InternalParticipantBookedMeetingCreator, the explanations components come from explanationsDomainModelConverter.convert(meetingData.explanation). That result is nullable, and today it is turned into our wrapper with a safe-call toComponentList imported from the components package. Other builders do the same thing through different imports: app.list in MeComponentsBuilder and collections in QualificationFormViewModel. The wrapper type is the only reason these helpers exist. I am replacing the helper with kotlinx.collections.immutable.toImmutableList and keeping the safe call, so a null conversion still gives null explanationsComponents. I am not adding a local adapter, because that would just keep the bespoke type alive.

The field type has to change to match. ParticipantBookedMeeting's explanationsComponents probably needs to become ImmutableList, and the module needs the kotlinx immutable collections dependency if it is not there already. Every other toComponentList caller has to move too, or the wrapper stays partly in use. A test should check that a null explanation still produces null and that non-null components keep their order.